After a failed load, if the user picks another city such as Bordeaux and that fetch fails too, tapping refresh once the network is back should load the city they last picked. Otherwise refresh would bring back a city they had already left.

In MainActivity, getLastCityId() returns the lastCityId field, and only onCreate() sets it. updateLastCityId() writes last_city_id to preferences but leaves the field alone. Refresh probably reads the field, so after a switch it still points at the launch city (7549 by default). The simplest fix is for updateLastCityId() to also assign the field, and to update the getLastCityId() javadoc to match. Reading preferences on every call would work too, but it duplicates the state for no benefit. I still need to check that getWeatherCity() records the city before the fetch fails, not only on success.

FailedLoadTest should cover this flow. Launch with the server down, call getWeatherCity("7512"), and wait until pDialog is no longer showing. Check that the failure UI is shown. Then start the server, click refreshContainer, and wait for the load. STRING_CACHE should then hold only "7512", which proves refresh fetched Bordeaux and not the launch city. The existing visibility checks should stay.